The checkTokenLifetime helper answers the wrong way round. It returns true when a SAML token has two minutes or less left, so anyone reading it as "is the lifetime good enough?" treats a nearly expired token as fine and a healthy token as stale. It should return true when more than two minutes remain and false at two minutes or less. It should still throw once the token has expired. The two-minute threshold should be the project's shared minimum SSO token lifetime, not a separate hard-coded number.

Today checkTokenLifetime checks that the token is not null and throws InvalidTimingException("token expired") once the time left runs out. It then compares timeRemaining against the literal 120000L and returns true at or below it, false above it. The Javadoc matches that behaviour: 90,000 ms gives true and 300,000 ms gives false. But the method name reads as a pass/fail check, and a true result for a token about to lapse is the opposite of what a caller asking "is this token still usable?" would expect. I'm flipping the result so true means there is room left and false means renew soon. The expired case still throws. I'm also rewriting the Javadoc and examples so 300,000 ms gives true and 90,000 ms gives false.

I'll keep the inclusive boundary, so exactly the threshold returns false. I'll take the threshold from SsoConstants.MIN_SSO_TOKEN_LIFETIME so it can't drift from the rest of the SSO code. I still need to confirm that constant's value and unit are two minutes in milliseconds. Every caller of checkTokenLifetime needs a look too, because inverting a boolean silently flips each branch that reads it. A test should cover above the threshold (true), exactly the threshold (false), below it (false), and zero or negative time left (throws).